Native ad views draw their cover and main images through an image-loading call that does not match the image library the project uses (Universal Image Loader), so these views do not build against it. Cover and main images should load through the library's standard display call. Separately, ad templates such as NativeAdTemplate call setViewHolder with an aspect-ratio-aware holder, but the base native ad view has nowhere to keep that holder and never hands it the ad data. The holder should be kept and given the ad data when the view binds, so the image is shown at the right ratio.

Today BaseNativeAdView loads the cover image (from data.getAdUnitId()) and the main imageUrl with ImageLoader.getInstance().load(...), passing ImageLoaderHelper.getConfig(). Universal Image Loader's ImageLoader has no such method: displaying into an ImageView is displayImage(uri, imageView, options). The class also does not import com.nostra13.universalimageloader.core.ImageLoader. The related files move the same way. NativeInteractionAd switches to displayImage. AdViewHolder switches to ImageLoader.loadImage with ImageLoadingListener and SimpleImageLoadingListener. So I'm adding the import and renaming both calls here. I keep the surrounding visibility handling: VISIBLE when a URL exists, INVISIBLE otherwise, plus ViewUtils2.show on the cover.

The second gap is the renderer. NativeAdTemplate.initStyle now calls setViewHolder(new AdViewHolder(...)). AdViewHolder extends AspectRatioBase, which implements RatioSettable, and AspectRatioBase becomes generic in T. I'll store a single RatioSettable field with setImageRenderer as the real setter. Subclasses and templates probably reach it under several names, so setRenderer, setViewHolder and bindImage all delegate to it. I could rename the callers, but the callers in other templates still need a look, and aliases keep them compiling. During binding, after collecting clickable views and the root view and before data.setPlacement and data.bindView, I call imageRenderer.bind(data) if a renderer was set. That way the holder fetches its image before the view is registered. With the null check, views that never set a renderer behave exactly as before.

RatioSettable must declare a bind method that accepts this data type. That needs checking against the interface and AdViewHolder's bind signature. A test should check three things. First, both image paths call displayImage with the helper config. Second, a renderer set through any of the setters receives bind(data) exactly once per bind. Third, binding with no renderer does not throw.